In the legal text renderer, the composable variants for the optional second-fraction label and the limb/full-diyah basis label call skip/recompose checks on unrelated package-level objects instead of the composer passed in. This breaks rendering or compilation of those labels, which should behave like the other variants.

In cases 12 and 13 of the switch, the code casts obj2 to q_2 into c6 or c7 and reads the change flags from second. It then never uses that composer. The skip check S(...) and the skip call V() go to app.report.ui and app.financial, which look like package paths, not the composer that owns this invocation. So the skip decision for these two labels is probably made against the wrong object, or the code does not resolve at all. The neighbouring variants probably use their local composer, and these two are the odd ones out.

The fix is to call S and V on c6 in case 12 and on c7 in case 13. The p4_2.b text calls, the flag arithmetic (i & 1, (i & 3) != 2) and the return of z_2.a stay unchanged. Other cases and files may have the same stray references and still need a look. A test should render both labels and check that they appear when the flags require it and are skipped otherwise.